The company page test never checks gift certificates. A company that sells them should show its certificate in its card, and tapping that certificate should open the certificate's design. No test covers this path today, so it can break silently. The test should be extended to cover it.

CompanyPageTest currently walks a signed-in user through a company page. It ends with the booking choice and the books() step, and nothing touches certificates. I want to append a scenario to the same test rather than write a new one, because the activity is already set up and the catalog is one back-press away. The test presses back with the deprecated onBackPressed, so it needs a suppression. It waits for CatalogFragment and then calls viewModel.onCompanyClicked(1, "Garnet Hair Studio") directly. That is simpler than finding the catalog row again, and it matches how the test drives the view model. I am probably assuming that company 1 has certificates in the test data, and that still needs a look.

In the card, I take the first child of the list under R.id.certificates_pager and tap it. The test then waits for CertificateTemplateFragment to be shown, which pins down the actual navigation target and not just a visible view. That needs a new import. An empty pager would make getChildAt(0) return null and the tap would fail, and that failure is useful too.